The clean-button click handler for the safe-scan screen uses placeholder-style names, such as a dollar-prefixed listener field and a generic "obj" parameter. This makes the code harder to read and maintain. Give it descriptive, conventional names so the code reads clearly, and keep the click behaviour exactly as it is.

Today CleanClickHandler stores the presenter and a ScanListener field called $listener. Its bridging invoke(Object) takes a parameter named obj, casts it to View and returns Unit.INSTANCE. On click it logs "clk_sfsc_clr". It then reads the warnings from the listener at click time. If warnings exist, it runs ScanEngine.process and opens CleanActivity. The dollar prefix and "obj" say nothing about intent, and they are unlike ordinary field naming. The same kind of cleanup is going on across other listeners and presenters.

I will rename the field to listener and the constructor parameter to match. The generic parameter becomes view. This is a pure rename. Both fields are public, so anything outside the class that reads $listener directly needs a look and an update. Nothing should change at run time. A test can pin down both paths. With warnings, the handler runs the engine and starts CleanActivity. Without warnings, it only reports the finish. It must also read getWarnings at click time, not at construction.